The marriage detail screen no longer matches the APIs it depends on. Its toolbar setup and emoji pager listener use one-letter method names whose meaning is unclear. Its loading-tips calls, the comment id getter, the emoji check and the like-event posting also refer to names that the shared helpers and libraries don't offer. The screen should build again and behave as before: back arrow and no title, retry reloads detail and comments, replies target the tapped comment, the 140-character rule holds, and like and comment events still reach listeners. Several sibling activities need the same alignment.

Right now `MarriageDetailActivity.initViews` sets up the action bar through `getSupportActionBar().c(true)`, `.k(R.drawable.icon_back)` and `.d(false)`. The emoji pager registers a `ViewPager.f` through `vp_emojis.a(...)`, with callbacks named `a` and `b`. The intent is readable from context: enable home-as-up, set the back icon, hide the title, and track the selected page. The names themselves are unclear and don't express any of that. I'll write the calls against the real `ActionBar` and `ViewPager.OnPageChangeListener` API: `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setDisplayShowTitleEnabled`, `addOnPageChangeListener`, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Only `onPageSelected` does any work, storing `selectedEmojiPage` and moving the pager there.

The same problem shows up in the project's own helpers. The loading tips view is driven by `setState`, `hide` and an `onRetry` callback. The names I'm moving to are `setTipsState`, `hideTips` and `onTipsLayoutClick`, on the `TipsLayout.ITipsLayoutListener` interface this file already uses. The sibling activities are being moved to these same names: `EplanCommentActivity` and `StaffActivitiesActivity` drop `show`/`setState`/`hide`/`onRetry` and the `TipsLayout.TipsLayoutListener` interface for them. Aligning this file with that is the least surprising choice; inventing a local wrapper would not be. The state values stay as they are: 1 at start and on retry, 2 on `MSG_DETAIL_FAILURE`, and hidden on `MSG_DETAIL_SUCCESS`. Retry still calls both `loadDetail()` and `loadComments()`.

For the comment reply, the tapped row is mapped through `commentAdapter.getComment(position - 1)` under the guard `position > 0 && position < commentAdapter.getCount() + 1`. That indexing stays. Only the id getter changes to `getCommentId()`, matching what the eplan screen does for its `CommentBean`. I should probably confirm that `CommentInfo` exposes `getCommentId` and that it carries the id the reply API expects. Otherwise replies would attach to the wrong comment silently.

The emoji guard moves from `StringUtils.hasEmoji` to `CommonUtil.containsEmoji`, imported from the `utils` package as `EplanCommentActivity` also does. The condition shape has to stay exact. The 140-character error fires only when the text has no emoji and `content.length() > 140`, and the empty-input check still comes first. It's worth a look that `containsEmoji` detects the same emoji as before. A difference would change which long messages are rejected.

The like events currently go through `AppEventBus.getInstance()`. I'll post to greenrobot's `EventBus.getDefault()` instead. Kind 2 goes out after a successful comment and kind 1 after a successful praise, with the same `photoId`. The risk is that a subscriber still registered on the old bus would stop receiving these events. The receivers of `LikeEvent` elsewhere need checking, and they must register on the default EventBus in the same pass. The other activities presumably go through the same migration; the remaining files belong in the same sweep.

Tests should pin the behaviour, not the names. The action bar shows the up arrow with `icon_back` and no title. The tips layout shows state 1 at start and on retry, shows 2 on detail failure, and is hidden on success. Tapping comment row n replies to comment n−1 with its comment id and nickname hint. A 141-character emoji-free message is refused, while the same length with an emoji passes. Swiping the emoji pager updates `selectedEmojiPage`. Praise posts a `LikeEvent` of kind 1 and a comment posts kind 2, both observable on the default bus.